The abstract methods on GameCore, and the overrides in HandSolver and MahjongTable, have names that say nothing true about what they do. updateScore actually deals one card back into a hand, scoreOf works out which bids are allowed, and shuffle removes the selected cards. Several parameter names are also misleading. Anyone reading UiWidgets or the solvers has to look up each body to follow a deal, bid, bury or trick. Every method in this contract should be named for its real behaviour, everywhere it is declared, overridden, called or mentioned in a comment, and game behaviour must stay exactly the same.

Today GameCore declares a set of abstract methods whose names do not fit their bodies in HandSolver, and the same is true in MahjongTable. updateScore restores a random card from dealtBackup into table, marks its bit, and refreshes bidMasks. scoreOf builds that bid mask, hasCard decides whether a seat bids, and selectCard records a bid. shuffle subtracts takenBits from slotBits. countOf and indexOf set and clear the sign bit that marks a table entry as selected. valueAt counts selected cards and cellAt counts held cards. nextPlayer returns who is currently winning the trick. countMatches and evaluate score trick points and pile points, dealCards selects the whole hand, and discardCard rebuilds player 0's selection from the negative entries.

The worst pair is rankOf and suitOf. rankOf returns bits 0-2, which hold the row or group. suitOf returns bits 8-11, which hold the pair index plus one. Those names read backwards, which makes encodeSlot(suitOf(x), rankOf(x)) look wrong when it is correct. The existing doc comments already explain the real meaning, so the cause is purely the names. Every reader pays the cost of looking each one up.

I considered keeping the abstract names and adding comments or well-named wrappers. That would leave two vocabularies for one contract, and UiWidgets would keep calling things like core.shuffle(0) to bury cards. Since GameCore is abstract and every implementation must override every method, renaming the contract itself is the cleaner fix. I'll rename each method for its effect: dealing, bidding, kitty handling, selection handling and scoring. I'll also rename the parameters in GameCore where they mislead; shuffle(int seed) really takes a seat.

The edge cases are in argument order and in text. When rankOf and suitOf are renamed, each call site must keep passing the same bits to encodeSlot and encodeTile. That applies to dealCard in both solvers and to slotOwner and chooseSuit, even though their locals are still called rank, points and suit. The follow-suit code in HandSolver has a local variable named nextPlayer holding the result of the old method. Java allows that, so I can leave the local and only change the call. The empty overrides in HandSolver (resetPlayer, setSlot, layout) must be renamed too, or the class no longer compiles against the abstract base. Comments that cite old names also need updating: clearState in the table sizing note, countMatches in the 0xC300C0 note, hasCard and selectCard in the bid strength note, and cellAt in MahjongTable.

Beyond this file, GameCore, MahjongTable and UiWidgets all need the same renames. Any other caller in the project, for example a canvas or screen class, probably calls some of these methods too. I need to search for every old name before calling this done. The compiler will catch missed overrides and calls, but it won't catch stale names in comments or log strings.

Since no behaviour should change, tests should pin down equivalence. One test decodes entry 1898 and checks that the group accessor gives 2 and the rank-number accessor gives 7. Another checks that marking an entry makes it negative and that unmarking restores it. A third runs a full deal, bid, kitty and trick sequence, if the random source can be fixed, and compares table, bidMasks, slotBits and defenderPoints with the results from before the rename.